The view injector for NewMeFragment, and several sibling injectors, look views up by hard-coded integer resource ids such as 2131428041 instead of by name. Those numbers are only valid for one particular build of the resource table. When layouts or ids change, the lookups silently point at the wrong view or fail with "required view not found". Binding should resolve each view by its named id, so it stays correct whenever resources are regenerated.

Right now NewMeFragment$$ViewInjector.inject calls finder.findRequiredView with literal ints for six views: swipe, progress, the list, the empty view, the empty tip and tabs1. The values are a snapshot of the generated id table. Any resource change that shifts the numbering breaks binding. findRequiredView throws when the id is absent. The worse case is when it finds a different view that happens to carry that number, because the cast then fails or the wrong widget gets bound. The fix is to refer to the R.id constants by name and import com.fenvolin.youshop.R so the compiler supplies the current values.

I could keep the literals and add comments naming them. That does nothing about drift. I could also look ids up at runtime by string name, but that is slower and loses compile-time checking. Using the R constants gives compile errors if an id is missing, which is what I want. I have to get each name right from the layout: the "swipe" field maps to R.id.swipe, mListView to R.id.list, and mTabs1 to R.id.tabs1. Some ints recur across injectors, such as 2131427461 for progress, 2131427456 for list and 2131427609 for empty_view, so the same names apply in GoodInfoFragment, CartActivity, OrderActivity and the others. Those need the same treatment. A test should inflate the fragment's layout and check that inject binds every field to a non-null view of the expected type.